The searchable workout list adapter still works with the old catalog workout item and plan types. The explore data and the workout manager have moved to the explore package's workout types, so the adapter no longer matches the maps and objects they produce and hand around. The adapter should load, hold, search and report clicks on the same workout types as the rest of the explore code. Search should keep matching single workouts and workout lists by their display names, with the matched text highlighted as before, so users see no change in behaviour.

Right now the adapter keeps two maps: namedEntries of catalog WorkoutItem and textEntries of catalog WorkoutPlan. loadNamedEntries and loadTextEntries fill them through AppContext, and the search loop builds a regex matcher over each item's getName() and each plan's title field. On a hit it adds a SearchMatch that carries the highlighted text and the original object. The two abstract click callbacks are typed on the same catalog classes. ExploreData now builds its native and other workout maps from WorkoutData and WorkoutListData, keyed by getId(). The workout manager imports those types as well. So the adapter is the piece still speaking the old vocabulary.

I am retyping the adapter directly to WorkoutData and WorkoutListData: the imports, both protected maps, both load methods, the two abstract callbacks and the two loops. I could wrap or convert between the old and new types at the boundary instead. That would keep two parallel models alive and would need a copy step each time the explore data hands its maps over, so a direct swap is cleaner. The one behavioural detail is the list type's field. The search now reads name where it used to read title, both for the matcher and for highlightMatch, so plan search keeps working on the visible label.

Several things around this still need a check. The named loop still calls getName() on each value, so WorkoutData must expose that. AppContext.loadWorkoutItems and loadWorkoutPlans have to accept and return the new map types, or those methods move with this. SearchMatch's constructor must take a WorkoutListData, and probably a WorkoutData for the named branch as well. Every subclass overriding onEntryClicked or onTextEntryClicked has to change its signature, or it stops compiling. loadTextEntries reads namedEntries, so it only sees items after loadNamedEntries has run, and callers need to keep that order. Null maps are still skipped by the existing null checks.

A test should load a few WorkoutData and WorkoutListData entries and run a search whose pattern hits only a list's name. It should expect one match, carrying that list object, with the name highlighted. A pattern hitting a workout's name should return that workout. A search before any load should return nothing rather than throw. A load of text entries done before the named entries should also be covered.